The string helper in HttpUtils only accepts a ContextHolder, but the callers that need a resource string, such as custom views, hold an Android View. The boolean-preference helper's name also reads like the platform putBoolean. Both helpers should be easy to call from the settings and view code.

Today getString(ContextHolder, int, String) calls holder.getContext().getString(resId). It then checks the result with Intrinsics.checkNotNullExpressionValue, so a null throws with the given message. The callers I am wiring up, like HeaderView, extend View. A View already has getContext(), so I am changing the parameter type to View and importing android.view.View. Wrapping each view in a holder just to reach its context would add nothing. The body and the null check stay the same, so only the parameter type changes. Any remaining ContextHolder callers still need a look, since they will no longer compile.

The static putBoolean(SharedPreferences, String, boolean) gets an editor, null-checks it and calls editor.putBoolean. I am renaming it to putBooleanPref. HomeSettingsHandler will add a private SharedPreferences extension with that name that forwards to HttpUtils, and the Kotlin code also calls the platform Editor.putBoolean. A distinct name probably keeps the two from being confused at a call site. Every existing caller of putBoolean has to be renamed. A test should check that getString resolves through the view's context and throws when the string is null. It should also check that putBooleanPref writes the key and value through the editor.